The LED scrolling screens and their related dialogs and colour fragment cannot be brought up from the shared layout-ID holder yet. Code that uses it has no way to refer to those layouts. Add references for them there, so the LED scroll features (the plain scroll screen, its settings dialog, the colourful scroll screen, the colour selector overlay and the second colour fragment) can inflate their views.

Right now LayoutIds is an abstract class of static int fields. Most of them have short, unclear names such as j0 and k0 and are set to fixed hex values like 0x7f0d01ae. None of them covers the LED scroll activity, its settings dialog, the colourful scroll activity, the colour selector overlay, or the second colour fragment. Code that inflates those views probably goes through this class, so it has nothing to point at. I add fields with readable names. Each one is assigned from com.dorvovex.app.filllight.R.layout rather than a hard-coded literal, so the value always matches the resource the build actually generates and cannot drift when IDs get renumbered.

The matching layout XML files must exist under those exact names, or the R references won't compile. The activities and dialogs that use these fields also need a look to make sure they read these names. A test should inflate each layout through its field and check that it resolves to a non-zero ID equal to the R value.